BouncyBullet, like the other bullet classes, still uses older names from the shared engine code. These are BitmapCacher.spareSkeletonY, config.deallocate(), and animation.play(...). The helpers they point to have been renamed, so the bullet code no longer matches them. BouncyBullet should use the current names so the bullet classes build and behave the same way as before.

Right now BouncyBullet builds its SkeletonAnimation from BitmapCacher.spareSkeletonY. Its static cleanup calls config.deallocate(). It switches between its bounce and idle states with animation.play(...). That happens in animationStateComplete when the bounce finishes, and again on landing. The sibling bullets (HomingBullet, Rocket, PlayerMachineGunBullet, AirStrikeBomb, PlayerHandGrenade) are moving to spareSkeleton4, dispose() and setAnimation(...). So this file has to follow, or it is left pointing at the old names. I'll keep the arguments exactly as they are: idleState, false, -1 after the bounce, and bounceState, false, 1 on landing. Only the member names change.

The other files also rename things like entityList.addEntity and config fields. I should still check whether BouncyBullet's spawn or init code uses any of those outside these spots. A test should spawn a BouncyBullet, land it, and check that the bounce plays once and then drops back to idle. It should also check that _deallocateStatic disposes the config and leaves it null without error.